The head-office course pack detail lookup takes a brand id but ignores it. When two brands share course pack ids, a caller asking for one brand's details also gets the other brand's rows. It should return only details belonging to the requested brand.

Right now getHoDetails filters CPDV2 only by COURSE_PACK_ID in the given collection, so the brandId parameter does nothing. Detail rows whose pack id matches but whose BRAND_ID is different still come back. The sibling lookups, getHoCourseIds and mutiGetEnableCoursePackHoOrder, also take a brand id, and they probably scope by it. The fix is to add CPDV2.BRAND_ID.eq(brandId) to the where clause alongside the pack id filter. I am not filtering in Java after the fetch, because the database should not return other brands' rows at all.

The existing test only checks the distinct pack ids, "k1" and "k2". That passes whether or not the brand is checked, so it can't catch leakage. I'll change it to assert the course ids returned for brand "b1": exactly 10, 11 and 12, sorted and not de-duplicated. The fixture probably has rows for these packs under another brand, and their course ids must not appear. I should check that the fixture really has such rows, or the test still proves nothing.